The PIN entry view is out of step with the shared utilities and its own adapter. The keyboard show and hide helpers, and the biometric error-message mapping, are now meant to be called on the object they act on. The PIN adapter's show-PIN flag and selected cell are meant to be set as properties. The PIN view still uses the old call style, so it no longer fits the rest of the code and may not build. It should use the current style, and PIN entry, masking and keyboard behaviour should stay exactly as they are.

PinViewComponent talks to its adapter and to the keyboard helpers in the older style. showPin calls mPinAdapter?.setShouldShowPin(...). The text watcher's afterTextChanged calls setSelectionPosition(...) with the index of the first blank cell. The focus handling passes the EditText into showKeyboard(editText), and the completion branch passes it into hideKeyboard(editText). The call sites elsewhere that use errorBiometricMapping(code, activity) are moving to a receiver style at the same time. I want this view to match.

The change is mechanical. I assign mPinAdapter?.shouldShowPin and mPinAdapter?.selectionPosition as properties, and I call editText.showKeyboard() and editText.hideKeyboard() as extensions. I also build pinData and the watcher's working list with arrayListOf instead of mutableListOf. That is probably because the adapter's constructor or refreshData takes an ArrayList rather than a MutableList. I still need to check that signature, because a plain MutableList would not type-check there. I leave the existing logic untouched. That covers the six blank starting cells, the truncation branch and its re-triggered watcher, the maxLength of 6 check, clearing focus and disabling rvwPinView. Keeping the behaviour fixed is the point of the change, and I do not fold other fixes into it.

Nothing else in the view should move. A test should pin down three things. First, showPin(true/false) reaches the adapter's flag. Second, the selection position equals the first blank index, which is -1 when every cell is filled. Third, typing the sixth digit hides the keyboard, clears focus, disables the cells and hands the full text to the listener.